The parameter names on the offer-type lookup and on the view's order-origin lookup are misleading. The origin lookup's first argument is called listOferDiff even though callers pass a single offer type. The names should describe what is actually passed, and every product-card analytics caller should still compile and report the same order origin.

In the add-with-warning presenter, each analytics component gets an offer type from OfferUtil.getTipoOfertaFromFlagTactic. The call passes cuv.flagTactic and cuv.tipoPersonalizacion, the latter under the name tipoPersonalizacionApp. That offer type then goes to presenter.view?.getOrigenPedidoWeb under the name listOferDiff. It is a single offer type, not a list of differences, so the call site is confusing. The two signatures are being renamed to tipoOferta and tipoPersonalizacion. Because these calls use named arguments, they stop compiling until they are updated.

I could switch to positional arguments, as the suggested-products lambda already does. I prefer keeping named arguments with the corrected names, so the intent stays readable at the call site. The values passed do not change. A detached view still leaves origenPedidoWeb null, and the section-suffix handling further down is untouched. The change-selection presenters need the same update, and any other named-argument callers still need a look. A test should confirm that origenPedidoWeb is unchanged for a given flagTactic and tipoPersonalizacion.